The text keyboard submenu still reaches the editor's shared state through the old collage holder. That holder is being replaced by a single globals holder across the editor. This screen must follow, so showing and hiding the keyboard keeps working and the build stays consistent.

TextKeyboardFragment reads `CollageHolder.activeConfig` in two places. The first is when it closes: it copies the edit text into `parentMenu.textSticker`, hides the keyboard, then closes the submenu with a null click. The second is a posted runnable that requests focus and shows the keyboard. The shared editor state now lives on `EditorGlobals` in the same package. Other files are moving too: TextStickerView, ImageMenuFragment and ImageScrollButtonsFragment all switch to `EditorGlobals.activeConfig`. Keeping this fragment on `CollageHolder` would leave two sources of state, or stop it compiling once the old class goes away.

The fix is a straight rename of the import and of both `setKeyboardVisible` calls, keeping the same arguments and the same true/false values. It is not a good moment to pull the keyboard handling into the parent menu. A check should confirm the keyboard still opens on entry and hides on exit. Any remaining `CollageHolder` references elsewhere still need a look.